Three cache-lookup helpers in this file hold their key lists under the meaningless local names `items1` and `tempItems`. In the product/promo helper, `tempItems` actually collects product and promo additional ids, and `items1` is the list that comes back from the cache. The names make the usability check and the in-place trim hard to follow, especially beside comments that already speak of "additional ids" and "cached items". Please give these locals names that say what they hold. Return values, trimming and section-state updates must not change.

Each helper gets its list from `getAbstractProductFromCachedMap(promoProductItemPosition)`. It then decides whether that list is usable: non-null, non-empty, and either at least `limitItems` long (when the limit is nonzero) or equal in size to some reference count. If `limitItems` is positive and the list has more than `limitItems` entries (and, in the two promo variants, more than two), the helper trims it in place with `subList(limitItems-1, size-1).clear()`. That keeps the first `limitItems-1` entries plus the last one, and the helper returns the same list object. In the first helper the reference count is the size of a list built from `getProductAdditionalInfo().getAdditionalIds()` and `getPromoAdditionalInfo().getAdditionalIds()`. If that list is empty, the helper returns null early.

The trouble is just naming. That id list is called `tempItems`, and the cached list is called `items1`. In the same file, `tempItems` also names an unrelated `ArrayList<AbstractProductItemBB2>` in the other two helpers. A reader therefore has to work out, in each method, which "items" is the cache and which is the yardstick. The comments already use the clearer words, so the code should match them.

My plan is a local rename and nothing else. In the first helper, `tempItems` becomes `additionalIds`, because that is exactly what it gathers. In all three helpers, `items1` becomes `cachedItems`. I am deliberately not renaming the `tempItems` in the second and third helpers. There it is a different list, a freshly created, never-filled `ArrayList<AbstractProductItemBB2>`, and calling it `additionalIds` would be false. In the second helper it is not even read, since the full-set test there uses `section.getMeta().getCount()`. In the third helper the full-set test still compares against its size, which is always zero at that point. Whether that comparison is intended is a question about logic, not naming. It belongs in a separate, deliberate change rather than being folded into a rename.

Since the logic stays as it is, the important edge cases are the ones the rename must not disturb. One is the operator precedence in `limitItems != 0 && size >= limitItems || size == count`, which I keep character for character. Another is the redundant `isEmpty()` check inside the `itemsAvailable` branch. A third is the `size() > 2` guard in the two promo variants and its absence in the third helper. The last is the early `setSectionState(promoProductItemPosition, 103)` call, which still happens before trimming. The in-place mutation of the cached list also stays exactly as it is, because callers may depend on the cache being shortened.

Nothing outside these methods needs to change. Every renamed identifier is a local variable, so no signatures, fields or callers are affected. I only need to make sure each occurrence in a method is renamed consistently, so nothing refers to a stale name. That includes the `subList` bounds, where both the receiver and the `size()` call must use the new name.

For tests, the value is in pinning current behavior so the rename is visibly neutral. In the first helper: with no additional ids at all the result is null. With six ids and a limit of four, four cached items are accepted. With a limit of zero, only exactly six are accepted. With ten cached items and a limit of four, the returned list is the same object holding items 0, 1, 2 and 9. In the second helper, seven items with a limit of three leave items 0, 1 and 6. In the third helper, a limit of one with five items leaves only the last item, and section state 103 is set whenever the cache is usable.